The geofencing Robolectric tests push QR results straight into the scanner fragment, and each test repeats the same casts and zxing plumbing. Nothing prepares the device's media player for the scanner's beep, and the result is not always settled on the main looper afterwards. Tests need one plain, reliable way to say "the camera reads this QR code", so that scanner flows behave as on a real device.

Right now the onboarding test casts current() to ScannerCameraFragment and calls handleResult with a hand-built zxing Result of type QR_CODE. It calls idle() after one of those calls but not the other. The scanner probably plays a beep from R.raw.beep, and a shadowed MediaPlayer with no media info registered for that resource can fail or behave differently from a real device. The new tasks test will need the same scan flow, so copying these steps again would spread the fragile part. I'll add a scan(String) helper to the GeofencingTestDrive base class. It builds the android.resource URI for the beep and registers a ShadowMediaPlayer.MediaInfo for it using DataSource.toDataSource. Then it hands the text to the current scanner fragment as a QR_CODE result and idles. That mirrors the existing click(), which I'll also make idle after performClick, so every action settles the looper the same way.

The helper assumes the scanner fragment is current, and a cast failure there is a fair test error. In the onboarding test, scan() replaces both direct calls and drops the zxing imports. The test should check that an invalid URL shows "QR-Code invalid" and leaves the vehicle id unset. It should also check that a valid meaapp link sets vehicle 21 and moves to RoleFragment.